In HttpCommunication, the loop that reads the "midimgs" array into MidImgBean objects stores that array in a variable named after "ico" images. The name is wrong for the data it holds and misleads readers. It should be renamed to match the middle-image data, with no change in behaviour.

The method in HttpCommunication reads the JSON text from the stream and builds a JSONObject from it. It takes the "midimgs" array and walks it. For each entry it fills a MidImgBean from "imgpath" and "link". The local variable holding that array is called icoJsonArray, which suggests icon data. It probably came from copying a nearby icon-parsing block. The name says nothing about the mid images it actually holds.

I'll rename it to midJsonArray, which matches the "midimgs" key and the midImgBean fields. The JSON keys, the loop bounds and the bean assignments stay exactly as they are, so parsing behaviour is unchanged. The variable is local, so only its declaration, the length() bound and the getJSONObject call need updating. This is part of a wider naming cleanup with similar renames in other files. A parsing test that feeds a sample "midimgs" payload and checks the resulting beans should pass unchanged.